Several test classes need to find the fragment currently in the main screen's container and read a RecyclerView's rows as text. Those helpers now live inside the Team tab's test class, so an unrelated test has to statically import them from TeamTest. That ties the two test classes together for no good reason and makes TeamTest a utility bag rather than a test of the Team tab. The shared helpers should be reachable from every test, with TeamTest left holding only Team-specific code.

TeamTest currently defines three static helpers. `shown(main, cls)` waits until the fragment in `R.id.container` is an instance of the requested class and returns it cast. `rows(list)` measures and lays out a RecyclerView at 1080 by 8000 and turns each child into its non-empty TextView texts joined with " | ". The private `collect` walks a view tree to gather those texts. Another test class statically imports `TeamTest.rows` and `TeamTest.shown`, so it depends on the Team test just to reuse generic plumbing.

I plan to move all three into AppTest. It is the abstract base these tests already extend, and it already holds shared helpers such as `waitFor` and the main-screen launcher, so nothing new has to be created. Because subclasses inherit the statics, callers use `rows(...)` and `shown(...)` unqualified and the static imports disappear. A separate utility class would also work but would add a file and an import everywhere for no gain. `collect` loses `private` and becomes package-level static. That is harmless, and AppTest can still call it.

After the move, TeamTest no longer needs the imports for Fragment, ViewGroup and ArrayList. RecyclerView, View and TextView probably stay, because `rowsOnce` and other Team tests still appear to use them. AppTest gains the Fragment, RecyclerView, View, ViewGroup and ArrayList imports. The other test drops its two `TeamTest` static imports. Its unqualified calls should then resolve through inheritance, but it is worth checking that the class extends AppTest. The bodies move unchanged, so behaviour stays the same. The existing Team tests and the other test's assertions passing as before is the check that matters.